Tests that need MainActivity open on a particular bottom tab currently do it by writing a "home_view_setting_key" JSON preference with a defaultTab index before launching. That is fragile and repeated across many test classes. Tests should be able to say which tab the app starts on when they launch it.

Right now each test's setup puts "home_view_setting_key" = {"defaultTab":3} (or 1 for the daily calendar tests), some after clearing shared preferences, before calling AppStartTest.launch(). That couples the tests to the internal preference format and to tab indices. HoroscopeTabTest goes further: it launches on Discover and then calls setSelectedItemId(R.id.tab_horoscope) by hand. I want launch to take the bottom-bar item id, such as R.id.tab_discover, R.id.tab_daily or R.id.tab_horoscope. The setups can then just clear preferences and commit. Here in RewardJobsTest that means dropping the putString and launching with R.id.tab_discover.

launch's new parameter and how it picks the start tab probably live in AppStartTest. That still needs a look, and so does whether it drives the bottom bar or seeds the setting itself. The existing assertions on getCurrentPosition (3 for Discover, 1 for Daily, 4 for Horoscope) pin down that the right tab is actually shown. For the reward test, the daily-mission gift dialog must still appear after launching on Discover with otherwise empty preferences.